The field that holds the activity's result code is named `isEditFinish`, which reads like a boolean. It actually carries an int, 0 or 100, that is passed to `setResult`. Rename it so it describes what it holds, consistently across the edit activities that share it.

In the clue edit activity, `isEditFinish` starts at 0. It is set to 100 after a submit succeeds, and when the activity is left it is passed straight to `setResult` before `finish()`. The "is" prefix suggests a true/false flag, so anyone reading a `setResult(isEditFinish, ...)` call could misread it. The value really is the result code the caller receives. I'll rename it to `editResultCode`.

This is purely a rename. Behavior stays the same: the initial value is still 0, the assignment after a successful submit still sets 100, and the exit path still passes the field to `setResult`. The comment near `setResult` that names the field needs updating too. The customer and sale chance edit activities use the same field name with the same 0/100 meaning, so I'll rename it there as well to keep the three consistent. Their comments that mention the old name also need updating. No new test is needed, but existing checks should still confirm that the caller gets 0 without a submit and 100 after one.